The two error dialogs in SessionOperationPanel's session-termination path pass a bare 0 as the message type to CUtils.showErrorMessage. A reader cannot tell what that number means without looking it up. The calls should say plainly that these are error dialogs, so the intent is obvious and the code is less fragile. What users see in the dialogs should stay exactly the same.

In this method, when the SQL operation fails and when no user is selected, the code calls CUtils.showErrorMessage with a title, a content text and a resolution text from AppConfig.dictionary, followed by a literal 0. That last argument is probably forwarded to Swing as the JOptionPane message type, so the 0 is a magic number. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs are already error dialogs. The literal just hides that, and someone editing it later could easily pick a different number by accident.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the existing JPanel import. Because the constant's value is 0, the runtime behavior does not change. The same icon and message type reach the dialog, and the success branch with logEvent and refreshAfterChange is untouched. I could add a local constant or a new helper in CUtils, but using the standard Swing constant is clearer and needs nothing new. Other calls to showErrorMessage elsewhere may pass literals too; that is worth a look, but it is outside this change. A test would only need to confirm that both failure branches still show an error-type dialog with the same dictionary terms. Compiling confirms the import resolves.